Opening a link from the game crashes the app when the device has no app that can handle that URL, because the view request fails with an uncaught error. Such a link should simply not open, and the game should keep running.

Right now NativeInterfaces.openURL builds an ACTION_VIEW intent with Uri.parse(url) and passes it straight to AppActivity.instance.startActivity. Uri.parse does no checking, and the comment already says that a URL no installed app handles makes startActivity throw ActivityNotFoundException. Nothing catches that, so it crashes the game. I could ask the package manager to resolve the intent before starting it. But on newer Android versions package visibility can make resolveActivity return nothing even when a handler exists, so links that work today could stop opening. Wrapping startActivity in a try that catches ActivityNotFoundException and prints the stack trace is narrower. It keeps the current behaviour whenever a handler exists. I also need to import ActivityNotFoundException and reword the comment to say such a URL is just not opened.

For the test, I extend the existing DeviceInfoTest case, which already checks the started intent's action and data. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I call openURL with a second URL. The test should pin down only that this call returns without throwing.